The abstract cursor-based trigger class names its subclass hooks in a way that no longer fits the vocabulary used around it. Its skip check, baseline check, state writer and trigger decision should carry the project's chosen names, so that subclass authors know what to override. The work touches several files and should change no behaviour. A trigger should still skip, set a baseline, fire, save its state and release its data exactly as it does now. It matters because anyone overriding these hooks has to use the right names, and a mismatch can go unnoticed.

Today `evaluate` runs a fixed sequence. First, if a baseline already exists under the key, it asks `shouldSkip` and returns NOT_TRIGGERED if told to. Next it loads the data, and null data returns UNINITIALIZED before the try block, so release is not called for it. Inside the try, `checkOrSave` returns false when no state was stored yet, which also records the baseline, and `evaluate` then returns UNINITIALIZED. After that, `shouldTrigger` decides whether to fire, and on TRIGGERED `saveState` calls `writeState` and commits synchronously. Finally, `release` runs in a finally block on every path after loading. The sequence is sound; what I need to fix is the naming of the hooks.

I am renaming the four hooks in place. `shouldSkip` becomes `initTriggers`, `checkOrSave` becomes `allowsNotificationObject`, `writeState` becomes `storeValue`, and `shouldTrigger` becomes `notifyOnCursor`. I also update the comments in `evaluate` so they refer to the new names. I considered keeping the old methods as deprecated delegates. I decided against it, because a subclass could then override either name, and which one takes effect would depend on the delegation. A clean rename leaves one name per hook. None of the logic changes: not the order of checks, not the `contains(key)` guards, not the commit, and not the release placement.

The main risk is in the subclasses of this class, which still need a look. `storeValue` and `notifyOnCursor` are abstract, so any implementer still using the old names fails to compile, and the compiler catches it. `initTriggers` and `allowsNotificationObject` have default bodies, so a subclass overriding `shouldSkip` or `checkOrSave` without @Override would still compile, but its override would silently stop being called. I have to search for every override of the old names, not only the ones that break the build. The trigger shown nearby extends a different base class, `CursorTransition`, with its own hooks, so I should not confuse its methods with these. The readable Drive and support-library names going into the backup and restore tasks are part of the same naming pass and are independent of this class.

A test should pin down the existing behaviour under the new names. With no stored key, `evaluate` should return UNINITIALIZED, store a baseline, and never consult the skip hook. When the skip hook returns true and a baseline exists, the result should be NOT_TRIGGERED without loading data. Null data should give UNINITIALIZED without a release call. A firing trigger should return TRIGGERED with its state written, and release should run even when the trigger decision throws.